Equality checks in PerimeterCompany, and in many other value classes, go through an unclear helper, cg.h_2.I. Readers cannot tell at a glance what it does. Equality should use a clearly named, standard null-tolerant comparison so equals() is readable and behaves the same.

PerimeterCompany.equals casts the other object and then compares perimeter and company through cg.h_2.I. It is probably a null-tolerant object equality check, but the name says nothing. The same helper appears across the codebase. It sits in UpdateError, IdleState, DocumentError, ErrorState, FreedayCountersState, Hour, SrhExtendedColor, a payslip suspend lambda and a drop-down icon composable. A sibling in the same family, cg.h_2.c0, does non-null parameter checks in DocumentsData. I'm replacing these calls with Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter, which the project already depends on through kotlin.Unit and related classes. I'm doing that instead of writing a local wrapper or using Objects.equals, so all these classes follow one recognisable convention. That means adding the import in every touched file.

The semantics have to stay identical. Two nulls are equal and a null never equals a non-null. In Hour I add a cast to Object so the boxed Double goes through the Object overload rather than a numeric one. A test should pin down that PerimeterCompany instances with equal perimeter and company are equal, and that a differing field or a null field breaks equality as before. I still need to look for any remaining cg.h_2 callers.